The reply "like" callback compares the server's result code against a bare literal 1 to decide whether the like succeeded. The like callbacks should read success codes from the project's shared constants, so the meaning is clear and stays in one place.

Right now ReplySupportCallBack checks resultEntity.getCode() against the literal 1. On a match it shows the success toast, sets the support icon and marks the ReplyCache as supported. PostSupportCallBack carries the same kind of magic numbers, with 1 for success and 2 for already liked. PostDetailActivity hard-codes the reply length bounds as 1 and 200. I'm pulling these values into the shared Constant class. The like-code constants are SUPPORT_SUCCESS and SUPPORT_YET, and the length limits move there too, so every caller uses one definition.

For the reply callback, only SUPPORT_SUCCESS goes into the check, since the original compared just against 1. The post callback's "already liked" case should not leak in here. The behaviour stays identical as long as SUPPORT_SUCCESS equals 1, which I need to confirm in Constant. The only other change here is importing com.yz.yazhai.constant.Constant. A test should confirm that code 1 still sets the icon and cache, and that any other code does not.